The Passage model class is hard to read and review. Its constructor takes parameters named n, n2, string, string2 and so on, so a reader cannot tell which argument fills which field without counting positions. Its hashCode reuses the same throwaway locals for unrelated values. Its equals and toString carry casts to Object that add nothing. Passage should read as cleanly as the other data classes being tidied alongside it, with meaningful names and no clutter. Its behaviour must stay exactly the same: equality, hash values, string output and constructor order.

Passage's constructor takes eight positional parameters with opaque names and assigns each to a field: id, unit, kind, title, titleZh, text, lines, audio. It then sets subtitle from titleZh. With the current names, that last assignment reads the field that was just set. Once I name the parameter titleZh, the same expression reads the parameter instead, which holds the same value, so subtitle is unchanged. GrammarPoint has the same pattern with monsterId and monster. Naming the parameters after their fields makes call sites and the constructor readable without altering the signature's types or order, so no caller has to change.

The hashCode is the part where a careless rename could change results. Today it seeds with id times 31, folds in unit through Hashing.hashInt, and chains ComposeNodes.hashString over kind, title, titleZh and text. Then it reassigns n2 to the lines hash, adds it and multiplies by 31, and finally adds the audio hash, or 0 when audio is null. I want a single running accumulator called hash, plus a named audioHash, in exactly that order of operations. I am deliberately not rewriting this with something like Objects.hash. That would produce different numbers, and anything that has stored or compared these hashes would be affected. The existing comment stays accurate: lines is still dereferenced directly and must be non-null, and only audio gets the null check.

The Object casts on the Checks.equal arguments and on stringBuilder.append(this.lines) look redundant. A List has no more specific StringBuilder.append overload than append(Object), so that call resolves the same way without the cast. For Checks.equal I am assuming it only has an (Object, Object) form. That probably holds, but I should confirm there is no overload that a String or List argument would now bind to. The sibling classes GrammarPoint, GrammarCard and Item get the same treatment so the model layer stays consistent. Their hashCode rewrites also need to keep evaluation order and null handling intact.

A test should fix the contract rather than the source shape. Construct Passage instances with known values and assert that the hashCode matches the value computed by the current formula. Two passages differing only in audio, one of them null, should hash differently, and the null one should contribute 0. Equal field sets should be equal, and a change in any single field, including lines, should break equality. toString output should be unchanged, including the lines rendering. Subtitle should equal titleZh.